Our generated-style Hilt base fragments, such as HiltRecyclerScreenFragment and its siblings for the QR code, update-workspace and paginated recycler screens, call Hilt internals by short, unclear names like R8, e6, a_2, a and d. These do not match the method and helper names the Hilt library actually provides, so the classes are hard to read and probably will not line up with the Hilt interfaces they claim to override. The fragments should use Hilt's real names throughout, and their injection, context wrapping and re-attach checks should behave exactly as they do now.

Right now HiltRecyclerScreenFragment builds its component context with new ViewComponentManager.a_2(baseContext, this) and sets hasBaseContext through FragmentGetContextFix.a. It overrides R8() to lazily create the FragmentComponentManager under double-checked locking and e6() to return the generated component. onAttach(Activity) guards re-attachment with Preconditions.d and FragmentComponentManager.d, inject() casts e6() to PlaceholdersInjector, and onGetLayoutInflater clones the inflater around another a_2 wrapper. None of these names say what they do. The overrides only make sense if the implemented interfaces declare R8 and e6, and Hilt's component manager contract probably declares componentManager() and generatedComponent() instead.

I will move every call site to the descriptive Hilt API. That means FragmentComponentManager.createContextWrapper for both wrappers, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, componentManager() and generatedComponent() for the overrides, and Preconditions.checkState with FragmentComponentManager.findActivity for the re-attach guard. Once the wrappers come from FragmentComponentManager, nothing uses ViewComponentManager, so its import goes. I could keep the short names and add forwarding aliases, but the @Override annotations have to match the real interface methods. Aliases would also leave the unclear names in place. A straight rename is simpler and reads like the rest of Hilt.

Behaviour has to stay the same. The componentContext null check still means only the first base context builds the wrapper and sets hasBaseContext. The injected flag still makes inject() run at most once, even if it throws. The re-attach condition and its "onAttach called multiple times with different Context!" message keep their wording. The locking in componentManager() keeps its structure; only the name changes. HiltQrCodeScreenFragment, HiltUpdateWorkspaceScreenFragment and HiltPaginatedRecyclerScreenFragment get the identical edit, and I should search the project for other Hilt base fragments or callers that still use R8, e6 or a_2.

Tests should check that each fragment compiles against the Hilt interfaces and still gets its fields injected. A second attach to the same activity must pass. Attaching a retained fragment to a different activity must fail in checkState, probably with an IllegalStateException carrying that message. The context from getContext and the inflater's context should be the component wrapper, and a fragment that fails injection should stay uninjected on a later attach.